The screen views no longer line up with the shared media helper's current API. Every screen still calls the helper's old names for two things: building the rounded, two-colour background drawable for buttons and panels, and registering the callback that runs when the screen is torn down. Those calls need to use the helper's current names so the screens build again. Each screen must look and behave the same as before: same default and highlight colours, same third argument, and the same teardown that disposes the views and releases the shared player.

This screen builds its button backgrounds in two places. In the media player's onCompletion callback it gives all six right_panel buttons a default look from the colours "#6DC1BA" and "#009688" with a third argument of 0. Then each panel's click handler calls backgroundSetter and gives the chosen panel a highlight built from "#f4511e" twice. backgroundSetter resets all six panels to the default and then sets the passed button to that same default. Near the end of setup the screen calls MediaHelper.triggerRedraw and registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll. All of this goes through two static helper calls, createGradient and registerScreenDestroyListener.

The need comes from the helper side. The screens have to call the drawable factory as createColoredRoundButtonDrawable and register the teardown callback through setScreenListener. The callback type stays MediaHelper.ScreenDestroyListener with its onScreenDestroy method. The other CustomView screens make the same two calls, so this is a rename across every screen that uses the helper, not a fix local to this one. I still need to check MediaHelper itself and confirm that both new methods take exactly the arguments the old ones did: two colour strings plus a numeric third value (0, 6 and 180 all appear), and a ScreenDestroyListener.

The code suggests another route: keep the old names in MediaHelper as thin wrappers that forward to the new ones. That would leave this file untouched, but it keeps two names for one operation, and new screens would keep copying whichever one they see first. Since I am already touching every call site across the screens, I would rather move each caller to the current name. I will not change any colour value, the third argument, or the order of calls inside the click handlers.

Order matters most in the click handlers. The comment says the highlight is applied after backgroundSetter has reset all six panels, so backgroundSetter must still run first, and the #f4511e drawable must still be the last background set on the chosen panel. Panel 1 runs ray_Animator after the highlight. Panels 3, 4 and 5 call ray_Animator before backgroundSetter. For panel 5, the step-2 handling of set5_arrow1 follows the highlight. I will keep all of these in place. I also need to keep the teardown comment true: on destroy, disposeAll runs first and then the shared main player is released. Only the name of the registration call changes, not the body of onScreenDestroy.

Beyond this file, every screen that builds backgrounds or registers a teardown callback through MediaHelper has to switch at the same time, or the project will not compile. That covers the grids of text labels, the relative-layout tabs, the submit button, the heading, and the image backgrounds. I will search the whole project for any remaining createGradient or registerScreenDestroyListener calls. That includes helper classes such as ClickListener or TouchListener, which probably reset backgrounds too, given the comment that disableTap restores the idle gradient.

A test should pin down the behaviour these renames must not disturb. After the intro audio completes, all six right panels carry the default drawable. Tapping any panel leaves exactly that panel with the #f4511e drawable and the other five with the default. Tapping a second panel moves the highlight. Firing the screen-destroy callback calls disposeAll once and releases the shared player, so no audio keeps playing after the screen goes away. A project-wide build with no leftover old names is the first check.